The binding class behind the subway station list screen has a generic name that says nothing about the layout it belongs to. That makes it hard to tell which screen it serves. It should be named after the station list activity's layout so that it reads clearly, and every user of it should keep compiling.

BSRSubwayStationListActivity keeps a MainBinding field. MainBinding is an abstract ViewDataBinding that holds the back, refresh and favorite buttons, the ad container, the RecyclerView with its loading bar, the go-top and go-bottom includes, and the station id and name TextViews. These are the station list screen's views, so the name MainBinding is misleading. ListScreenBinding also extends it. I am renaming the class to match the activity_bsr_subway_station_list naming convention rather than adding a new class beside it, because a second class with the same fields would split usages and drift over time.

The rename is purely mechanical. The class declaration and its protected constructor get the new name. ListScreenBinding's superclass changes to match. In the activity, both the import and the binding field's type change. The fields and the constructor parameters stay the same. I still need to search the rest of the project for any other MainBinding references, including casts and inflate calls. There is no behaviour to test here. A successful build, and the station list screen inflating and showing stations as before, are what matter.